Tapping a topic row in the search rank list should open the larger app's topic page (482876843), passing the topic text and a source value of 5. Today nothing records that page id, because it belongs to no page in this build, so a test cannot tell whether the tap did anything. This row needs a test, and the other links in search that go to the larger app need tests as well.

When PageRouter gets an id that no page in this build has, buildIntent returns null and the router just returns false. Nothing is left behind, so a test cannot check that a page of the larger app was asked for. I am changing that branch so MainSdkProxy records the request, through openHostPage, as "page " + id along with its args. Tests can then read getOpenedPages and compare the last entry. I prefer this to stubbing the router in each test, because it exercises the real click path, from the row's listener all the way into the router.

For SearchRankListTest I add one hot_topics item to the stub server, "#毕业季" with id 3. I open rank page 3 and click its first child. Then I assert that the last recorded page is exactly "page 482876843 {key_dynamic_topic_content=#毕业季, key_dynamic_topic_source=5}". Checking the full string pins the page id, both extra keys and the source value 5 together. The recorded list is global and probably keeps entries from earlier tests, so I look only at its last element. The fragment test for hot words of type 6 uses the same recording, but it only compares the slice after the size it noted before the clicks.